In SimpleChartView, the mapping from a data value to an on-screen y coordinate is written out twice inside the segment loop, once for each end of a segment. Each copy repeats the flat-series case and the inverted-axis arithmetic, so a fix applied to one could miss the other. I want one shared mapping so both ends are placed identically, with no change to what is drawn.

Today the loop fills four floats per segment. The x values come from i and i + 1 times barWidth, and the two y values come from the same inline expression. When range, meaning maxPoint minus minPoint, is zero, the expression returns height over two. Otherwise it returns height minus the normalised offset scaled by height. Only the index changes between the two copies, points[i] against points[i + 1]. I'll define a small local function y that takes a point value and closes over range, minPoint and height, and call it for both slots. A local function keeps it next to where range is computed, so it needs no extra parameters.

The comment about inversion belongs with the mapping, so it moves up beside the flat-series note. The behaviour has to stay the same for a zero range and for normal ranges. A test should check that a flat series sits at height / 2. It should also check that with height 200 and range 10..20 a point of 15 lands at y 100, and that the minimum maps to the bottom and the maximum to the top.